The wallet screen's code is hard to read and maintain. Its lifecycle hooks, click binding, toasts, screen navigation, dialog show/dismiss and the HTTP request and callback types all go through short names like u1, z1, w1, S0, X, k0, f0, o, c1, b_2 and a_2, which say nothing about what they do. The neighbouring screens (lucky box, withdraw, blind box) are moving to descriptive names, and the wallet screen should match them. Behaviour must not change at all: recharge, Alipay and WeChat payment, the wallet info refresh and navigation should all work exactly as before.

WalletActivity overrides three base hooks named u1, z1 and w1. From their bodies, u1 returns the layout id, z1 finds the views and registers clicks through S0, and w1 sets up the lists and starts the loads. Toasts go through X, navigation through k0, the pay web dialog opens with f0 and closes with o, and PayTask gets its activity from c1. Every request starts with b_2.j(this), and every response is handled by an anonymous a_2 subclass that overrides J. A reader has to guess what each of these does from context, and that is why this screen is slow to work on.

The other screens that change with this one are moving to the readable names in the same pass. They will override getLayoutId, initView and initData, call setOnClickListener, startActivity(Class) and toast, and import EasyHttp and HttpCallback from com.hjq.http. If AppActivity and the HTTP classes are being renamed alongside, and probably they are, then WalletActivity's @Override methods would stop matching and the build would break. So this screen has to move to the same names at the same time. That is a correctness requirement, not only tidiness.

I'm keeping this to a pure rename and leaving the request chain's j, a, s and the callback's J as they are. The sibling files leave those in place too. Renaming them here alone would make WalletActivity disagree with LuckyBoxActivity and WithdrawActivity. It would also depend on a library-side rename I can't assume. The payment handling also stays as it is: only "9000" counts as success, and anything else is logged and toasted as a failure. The comments about score staying null until the first wallet response, and about the recharge lists starting empty, still describe the code accurately, so I leave them alone.

Some renames need a check before I rely on them. startActivity(WithdrawActivity.class) takes a Class, next to the existing startActivity(Intent) calls. The base activity needs that overload, or Java will try to resolve it against the framework method and fail. waitDialog.show() and dismiss() have to exist on PayWebDialogs.PayWebDialog with the same meaning f0 and o had. The dismiss in onResume is still guarded by the null check. getActivity() on an activity has to return that activity so PayTask gets the same context c1 gave it. toast has to accept a String.

The imports change from c.n.d.b_2 and c.n.d.k.a_2 to com.hjq.http.EasyHttp and com.hjq.http.listener.HttpCallback. Every request in the file changes the same way, in createPayOrder for both the alipay_app and wechat_pfb branches, loadPayTypes, loadRechargeNums and loadWalletInfo. The generic parameters stay exactly as they are. Any file still using the old names has to be updated in the same pass so the project keeps compiling.

The first check is that the project compiles. Because the hooks keep @Override, a method that doesn't line up with the base class fails at compile time instead of silently never running. After that, a manual run should confirm the behaviour is unchanged. The layout inflates and all six click targets respond. Withdraw and soubrette navigation open the right screens. An Alipay order reaches PayTask and its result produces the success or failure toast. A WeChat order shows the web dialog, and returning to the screen dismisses it and reloads the wallet info.